If the user leaves the splash screen during its delay, for example by pressing back, the delayed redirect still fires afterward and opens the next screen anyway. The app seems to relaunch itself. Leaving the splash screen should cancel the pending navigation.

Right now next_screen creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That Runnable then decides where to send the user based on the stored token or the in-memory fallback. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished or destroyed before the delay runs out, the Runnable still runs and starts the next screen. It also holds the destroyed activity until then.

I'll make the Handler a field so the post and the cancel use the same instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that handler has queued. I'm not keeping a reference to the Runnable and removing just that one, because clearing the whole queue also covers next_screen being called more than once. As before, the Handler is built with no arguments on the UI thread, so it probably still binds to the main looper, as the existing comment assumes. A test should finish the activity before the delay passes and assert that no next activity gets started. It should also check that the normal redirect still happens after the full delay.